The hand-written data binding classes, RulesBinding2 among them, are written against short, cryptic names: a binding-component type called f.m.e_2, a tag key f.m.h.a.dataBinding, and overrides named D, G, r, plus calls to M and V. They don't line up with the public androidx.databinding API, so they are hard to read, easy to get wrong, and probably don't compile against or correctly override the real library. The bindings should use the standard androidx data binding types and method names, with behaviour unchanged.

RulesBinding2 maps a ScrollView root and three AppCompatTextViews, rule_1 to rule_3 in slots 1 to 3, from a four-slot array built by ViewDataBinding.M. It tags the root with f.m.h.a.dataBinding and then calls G to mark everything dirty. It overrides D, G and r, which report pending bindings, invalidate, and clear the dirty flag. Those single letters only make sense if read as the library's hasPendingBindings, invalidateAll and executeBindings. The helper calls M and V are mapBindings and requestRebind, and f.m.e_2 plays the role of DataBindingComponent. Against the real androidx classes, names like these probably either fail to resolve or add unrelated methods instead of overriding, which would leave the binding never rebinding.

The fix is a rename only. I import androidx.databinding.DataBindingComponent for both constructors, call mapBindings with the same count of 4 and the same sViewsWithIds, and tag the root with androidx.databinding.library.R.id.dataBinding. Then I rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and the rebind call to requestRebind. I'm not adding wrapper shims that would keep the old names alive, because two sets of names for the same methods would just spread the confusion. The slot count, the cast order into the superclass, the mDirtyFlags values of 0x1L and 0, and the synchronized blocks all stay exactly as they are.

The same rename has to happen in RankingBinding, FriendsTabsBinding, LeagueRankBinding, ExpandableRecyclerBinding and the other bindings. Their superclasses, such as TextViewsBinding, also need a look, because their constructors must now take a DataBindingComponent. A test should inflate the rules layout and check three things: the three rule fields point at the right views, the root's dataBinding tag returns the binding, and hasPendingBindings turns false after executeBindings.